Saving a workflow writes the workflow name, the output folder and the experiment path into the XML file as they are, so an ampersand or angle bracket breaks the file. The same probably holds for node names and edge order keys. A batch called "demo <&>", a node called "Smooth & Sort", an order key like "<5>" or a folder whose path contains "&" or "<x>" should give a well-formed file. That file should load into a fresh window as exactly the same workflow. Users do choose such names and paths, and today they lose their work when they do.

Right now Graph.getXMLRepresentationOfGraph builds the general block by string concatenation. It puts getName(), getOutputFolder() and getExpFolder() between spaces inside name, folder and path elements, with no escaping. Any reserved character therefore ends up raw in element content, and the saved file is not well-formed XML. The node and edge parts of the file are probably written the same way, and I still need to check them. The cause is not the loader. It is that the writer never encodes the text.

I want one small helper that replaces &, < and > with their entities, and I want every value written as element content to go through it. The ampersand has to be replaced first so the new entities are not escaped again. Passing String.valueOf(o) keeps today's behaviour for null: the file still gets the text "null", as the plain concatenation produced before. Only element content is involved, so quotes don't matter here. The alternative is to move the whole writer to a DOM or a streaming XML API. That would change spacing and ordering that the loader may depend on, and the comment says the settings flags are positional. I keep the hand-built format and escape the values only.

On the read side, a standard XML parser decodes the entities on its own, so GraphLoader probably needs no change. I should confirm that it reads text content and does not scan raw strings. I also need to find every other place that writes a user-given string, such as node names, edge order keys and file names, and route each through the same helper.

The existing round-trip test in WorkflowStorageTest is the right place to lock this down. The temp directory name includes "&", "<" and ">", so the folder value carries them. The batch name becomes "demo <&>", a node is renamed "Smooth & Sort", and an edge order key is set to "<5>". The test then checks three things. The file is well-formed. It loads into a second window with an identical description. That description contains the node name and the key exactly as the user typed them, not in encoded form.